When a test source set inherits a library module dependency from main but resolves one of that library's exported transitive dependencies to a higher version, the test lockfile gets the wrong entry for it, possibly both versions. The test source set's lock should hold that artifact once, at its own resolved version, so its locks stay consistent.

In SourceSetLockBuilder, the loop over allDeps.keys builds each source set's lock by walking into the source sets it inherits from. When it reaches a module dependency's transitive externals, it picks a matching definition from resolvedDefsPerSourceSet keyed by currentSet.name. That is the source set being visited at that point. For test, the walk reaches main's inherited :lib, currentSet is main, and main's resolved defs are used. So lib-b comes out at main's version, 1.1, while test resolves it to 1.2. The lock being built belongs to test, so matching has to use the defs of that source set. I'll store the name at the top of each outer iteration in a lateinit field and look it up there in the compile, runtime and combined branches. Threading a parameter through the nested traversal would also work but touches more code. Because the field is mutable builder state, it must be set before any lookup, which the loop ordering ensures.

The test extends the existing lockfile test. It publishes lib-b 1.2, puts it directly in test while :lib stays public in main, updates the lockfile, and asserts that test's lib-b entries are exactly 1.2, with no 1.1 alongside.